Social items arrive without their type: the facebook, twitter and instagram values in the feed don't map onto SocialItem's type through the app's JSON deserializer. Also, the social age text should use the shared date parsing for the feeds' date forms.

Right now the SocialType enum constants are annotated with c_2 from mc. It is unclear what that annotation is, and Gson ignores it. So when Gson reads "facebook", "twitter" or "instagram", it looks for constants named exactly that. It finds none, and the type likely ends up null. The fix is to annotate each constant with Gson's SerializedName and the same lowercase string. I prefer that to renaming the constants or writing a custom adapter, because it keeps FACEBOOK, TWITTER and INSTAGRAM as callers already use them.

In getTimeFromNow I switch from the free function call parseDate(dateString) to dateString.parseDate(), the String extension in util. It tries the ISO 8601 forms, RFC 822 and plain yyyy-MM-dd, and returns null otherwise. The existing fallback to Date() still gives zero seconds for unparseable input. Other callers of the old parseDate probably need the same update. Tests should check that items from the social feed carry FACEBOOK, TWITTER and INSTAGRAM in order, that ISO and RFC dates parse to the same instant, and that the age string shows the largest whole unit.